Setting the list of status types on the status panel more than once gives wrong results. The layout edits from an earlier assignment remain when the next list is applied. Item fields from the previous binding also keep pointing at slots that may now show something else. Every assignment should produce the same layout and bindings as a fresh panel given that list, so the panel can be reconfigured at runtime.

At the moment the setter clones the panel's current constraints with `constraintSet.clone(this)`, edits them for the new list, and applies them back. After the first assignment, "current" already holds the previous list's edits, so each new assignment builds on stale state rather than on the inflated layout. The item references (dynamicMileageItem, fuelAutonomyItem, hybridAutonomyItem, manualMileageItem, lockUnlockItem, pluggedUnpluggedItem) are only ever overwritten for types present in the new list. A type that was dropped keeps its old reference, so callbacks such as onItemClicked could still be sent to a slot that now shows another type.

I'll take a snapshot of the constraints once in the constructor, right after the child views are bound, into a `defaultConstraints` ConstraintSet. The setter will clone from that snapshot instead of from the live view. I considered reverting edits field by field, but that is fragile. The setter will also null all six item references before rebinding. The empty-list path still applies the cloned set, which now restores the defaults.

Tests should assign one list, then a different one, and compare the result with a fresh panel given the second list. They should also check that a type which was dropped reports a null item.